In the folder list, a row for an item with no modification date (lastModified not positive) sometimes shows a date belonging to another file. This happens after scrolling, when rows get reused. An item without a date should show an empty date field, so users don't see misleading timestamps.

In the bind method, FolderAdapter sets holder.lastModified only when audioItem.lastModified is greater than zero. It formats the date with MusicEditorUtils.formatDate and dateTimeFormat. RecyclerView reuses view holders, so when a row that showed a dated file is rebound to an item with zero or negative lastModified, nothing overwrites the TextView and the old date stays. The existing comment even describes this behaviour. The fix is to give the non-positive case an explicit else branch that clears the text to an empty string.

I'd rather clear the text than hide the view. The size field right below already follows a hide/re-show pattern for folders, and hiding the date too would mean re-showing it in the dated path. Clearing keeps the layout stable with less state to manage. I'll update the comment to match. A test should bind a dated item and then an undated item to the same holder, and assert the date text ends up empty.